The tenant detail screen breaks when a listing has more configuration tags than there are prepared tag styles: styles exist for only the first ten tags. Every tag should render, with the five colour pairs cycling as needed.

Right now the loop over `textlist` picks the background from `drawableList.get(i)` and the text colour from `textcolor.get(i)`. The comment says the five style pairs repeat once, so only ten tags get a style. Once `textlist` has more entries than either style list, the indexed lookup runs past the end. That probably throws an index-out-of-bounds error inside the response handler, so the tag row and the labelling section after it never fill in. The root cause is that the tag count from the server is not tied to the length of the style lists.

I'll wrap each index by taking it modulo the size of its own list. That keeps the existing cycling behaviour: the sixth tag still matches the first. It works for any tag count and doesn't require padding the style lists by hand whenever listings grow. I'm taking each list's own size rather than one shared constant, in case the two lists ever differ in length. I'll also update the comment so it describes the wrap-around instead of a ten-tag limit.

One edge case still needs a look: if either style list were ever empty, the modulo would divide by zero. I should confirm both lists are always filled before this point. A test should render eleven or more tags and check two things. Nothing should throw, and tag eleven should get the same drawable and colour as tag one.